AnswerHandler still depends on the old per-type response visitor interfaces, the custom LazyProvider injection wrapper, the old DocumentSender service and the old text-message model. The rest of the question-path code has moved to the shared ElementVisitor, dagger's Lazy, AtWorkDocumentRepository and the domain-model TextMessage. The injector already hands AnswerHandler the new types, so the class no longer matches its collaborators and cannot build. AnswerHandler should move onto the same types and method names as the rest of the module. Each answer should still copy, store and send the same data as before.

Right now AnswerHandler reads every answer through a separate small visitor: DocumentMessageVisitor for documents, HiddenStringVisitor for send-text, ChoiceVisitor for choice fields, TrailerSelectionVisitor, TextMessageVisitor, NfcScanVisitor, DataElementVisitor and EditPictureVisitor. Its injected collaborators are declared as LazyProvider. Outgoing text messages are built from a MessageContent plus a textmessages TextMessage. Document sends go through DocumentSender, which looks documents up by the session's owner id and owner type. The copy-buffer calls use getNumericValue, getStringValueById and getStringValueFor, and picture sessions are restarted with session.getName().

The reason for the work is that the surrounding module has already moved on. The generated members injector now holds Provider<NoteStore>, Provider<MessageRepository>, Provider<AtWorkDocumentRepository>, Provider<PictureService> and similar, and it imports dagger.Lazy. The visitor package is now visitor.ElementVisitor, with short names such as visitSelectedChoice, visitIntData, visitDoubleData, visitText and visitEditPicture. TextInputQuestionFragmentBase's visitor methods have been renamed to match. AnswerHandler is the one remaining caller on the old API, so it has to follow.

For the visitors, I could keep small adapter interfaces that forward to ElementVisitor. That would keep two vocabularies alive for no gain. The ElementVisitor doc now says a type the visitor does not override is ignored, so it probably has default no-op methods. That lets each anonymous visitor here override only the one or two types it cares about, and each one becomes a direct new ElementVisitor(). I need to rename every overridden method to the new name: visitChoice to visitSelectedChoice, visitJob to visitSelectedJob, visitProduct to visitSelectedProduct, visitInt to visitIntData and visitDouble to visitDoubleData. This matters a lot. If one override keeps its old name, the default method probably swallows that element silently, and the answer is never copied into the buffer. @Override is my guard here, so every override has to keep that annotation. Text answers now arrive as app.message2.TextMessage. That name clashes with the domain-model TextMessage I need for outgoing messages, so the visitText parameters use the fully qualified name.

For the fields, I swap LazyProvider for dagger's Lazy and keep the existing casts at each get() call. The outgoing message is now built with the flattened TextMessage constructor, using TextMessageStatus.SENT and the same timestamps, text and trailing zero as before. I rename the buffer calls to getIntValue, getString and getStringValue, and replace getName() with getComment() in both places that restart sessions. The send-document path now calls getDocumentsFor(sessionId) and saveDocument on AtWorkDocumentRepository. This changes the lookup key from owner id and type to the session id, so it needs a look to confirm the repository returns the same document set. The null check on the session still comes first.

Some behaviour stays as it is. Without a target, Integer.parseInt on the amount string can still throw. The whitespace handling in the two choice variants is unchanged, and so is the cast of ENTRY_ID_LIST entries to DateTimeField. I am not changing any of that here. I also need to check that no other callers still import the old responsevisitors or textmessages packages.

The tests should cover the dispatch. An IntDataElement and a DoubleDataElement on a NumericField with a target should reach setNumericValue and setDoubleValue. A SelectedChoiceElement should reach the choice copy for INT, DOUBLE and STRING targets. A text element on AlphaNumericField and DateTimeField should be stored. The trailer id from a TrailerSelectionMessage should land on the command node. A sent text message should carry status SENT, folder OUTBOX and the right text. The document send should pass the documents for the session id to saveDocument.